The alphanumeric field rule is looser than its name. It counts any Unicode letter as a letter and any Unicode digit as a digit, so Korean text such as "가나12345" or full-width digits such as "１２" pass a field that should take only plain English letters and 0–9. Fields meant to allow Korean already have their own rule, so the plain rule should accept only ASCII letters and digits. The date-span rule also needs a check: when the start date is left empty, it should count from today and still enforce its limit.

Today AlphaNumericValidator walks the characters of the value. It treats `Character.isDigit(c)` as a digit and `Character.isLetter(c)` as a letter, and anything else fails the value while counting goes on. The code comment even admits that `isLetter` covers any Unicode letter. So Hangul syllables count as letters and full-width digits count as digits. "가나12345" passes `isAllowedFirstDigit = true`. "ab１２" meets `minRequiredNumericCharacters = 2`. That is wrong for a rule called AlphaNumeric, especially when a separate AlphaNumericKorean rule exists for fields that should accept Korean.

The fix I want is plain range checks: '0'–'9' for digits, and 'a'–'z' or 'A'–'Z' for letters. Everything else goes down the existing failure path, so the counting and the first-digit logic stay as they are. I could keep `Character.isDigit` and add an extra ASCII guard, but the explicit ranges read more clearly and state the contract directly. I also need to rewrite the comment so it no longer describes the old behaviour. The AlphaNumericKorean validator probably leaned on its own character classes rather than this one, but that still needs a look so the Korean variant doesn't lose anything.

In ValidatorRulesTest I'll pin down both ASCII-only cases. Korean letters ahead of digits must fail under `firstDigit`, and full-width digits must fail under `noFirstDigit`. Both carry messages saying why. I'll also add an `@AlphaNumericKorean` field to the rules bean so that rule sits next to the others for its checks.

While I'm in the date tests, RestrictDate deserves coverage for the case where the start is missing. I'll declare a class annotated with start/end property names, `number = 10` and `isAllowedToday = false`. With a null start, an end of today plus 10 days should be refused and today plus 9 accepted. That pins down that an empty start is read as today and that the boundary falls exactly at ten days. If the validator doesn't behave that way yet, it needs a look. Separately, some site tests flip a message-file setting inline, so they can share one helper on the test support class instead of each swapping the message source by hand.